On the folder screen, the share button and the rename dialog's confirm button each start an action object that is handed a literal null where a coroutine context is expected. The context argument should be a real, explicit empty context, so these actions get a proper context when they run.

In FolderScreen, the share button builds an EditorAction from the view model, the selected items, the composition scope, null and 1, then invokes it. The rename confirm button does the same with DualTaskRunnable, passing null as its last argument. That slot is probably the context the action later uses when it launches a coroutine on the scope. Across the project, calls that used to pass null plus a trailing mask such as 3 are becoming explicit launches with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so a bare null here no longer fits. Kotlin's EmptyCoroutineContext is the natural non-null value: it adds nothing to the scope's own context, so behaviour should match what the default meant.

I leave the 1 passed to EditorAction as it is, because its meaning is unclear. I also still need to check how both classes use that slot before relying on this. A test should confirm that sharing and renaming still start their coroutines and run on the scope.